Submitting a rain-and-hail data share throws away the status that was loaded for the screen. If the share request fails or the user stays on the screen, the presenter keeps working with the submitted form data instead of the real status. The loaded status should stay untouched, and only the details screen should receive the submitted data after a successful share.

Right now the submit path builds a new RainAndHailStatus from the view fields (policy number, tax ID) and the since-year in shareSinceYear, and writes it into rainAndHailStatus before calling service.shareRainAndHailData. It does this so the success handler can hand that object to view.moveToDetails. The cost is that the loaded status is overwritten at submit time, before we know whether the share worked. After an error, anything else in the presenter that reads rainAndHailStatus probably sees the half-submitted data. I still need to check which other methods read that field.

I'd rather not restore the old value on failure, because that puts restore logic in every error branch. Instead I keep the submitted object in its own private field, submittedShareData, and pass that to moveToDetails on success. rainAndHailStatus then only ever holds what was loaded. A test should submit, simulate a failure, and assert that rainAndHailStatus is unchanged. It should also assert that on success moveToDetails receives the submitted policy number, tax ID and since-year, with true as the second argument.